The test that claims a station picked from the indoor-navigation city list opens its indoor map never touches the city list. It starts the map activity with a hand-made building id. It should tap a real entry in the picker, so a broken picker-to-map handoff fails the test.

Today cityListStationOpensItsIndoorMap builds an Intent with strBDID set to "B000A11DAN" and starts MainActivityGPS_DC with it. Only the map side gets checked: the top page is a PoiFragment and shows "北京南站". If StratCityActivity stopped launching the map, or sent the wrong extra, the test would still pass. MainActivityGPS_DC now lives in com.travel.common.activity, and the callers that name it, the picker among them, have to import it from there. That move is easy to miss, but a caller missing that import will not compile.

So I build StratCityActivity with Robolectric, find the GridView with id start_name, and perform an item click on position 0. Then I take the next started activity from its shadow, assert that it targets MainActivityGPS_DC, and feed that same Intent to start(). The existing PoiFragment and "北京南站" assertions stay as they are. They now pin that the first grid entry resolves to that station's building. That probably depends on the order of the picker's GPSCityBean list, which I still need to check. If the click starts nothing, next is null and the test fails early instead of reaching the map. I need imports for GridView and StratCityActivity.